Several volume operations in the volume manager misbehave in ordinary cases. On an array with a single controller, a second volume creation fails because that controller was the last one used. Volume deletions are logged as successful even when the array returns a failure code. The log for a missing volume can carry no volume name. Changing a volume's pool fails when the pool name is an empty string but a pool key is supplied. Listing volumes with no scope object fails outright. Creation should succeed on single-controller arrays, the logs should be accurate, and these calls should be robust.

In the controller selection loop, the code walks `controllerRefStrings` and takes the first one that differs from `manager.volumeCreationMap.get(arrayWwn)`, the controller used last for this array. The comment already admits the gap: with only one controller, and that controller being the last one used, nothing is picked. `controllerRefString` stays null and the exception below it fires. Round-robin is only a preference, so I fall back to `controllerRefStrings[0]` when nothing was chosen and `length > 0`. I keep the null check after it for the case of no controllers at all. Dropping the alternation altogether would lose the load spreading on multi-controller arrays, so a fallback is the smaller fix.

In the delete loop, `volumeName` feeds the log calls, but it is probably only set once the volume is found. If the lookup in `volumeMap` fails early, the log has no useful name. Setting `volumeName = volumeWwn` right after reading the key gives every log entry an identifier, and a real name found later can still overwrite it. That later step still needs a look. The success log is also wrong: `VOLUME_DELETE_SUCCESS` is written whatever `returnCodeValue` holds, even though an error descriptor may have been built. I choose the event from `returnCodeValue != 1`, the same test the code uses for an error, so the message and the descriptor agree.

In the modify path, the outer condition already treats an empty `newPoolKey` as missing, but the inner branch looks up by name whenever `newPoolName` is non-null. A caller that sends "" for the name and a real key therefore searches for a pool named "". That probably fails or finds nothing, instead of using the key. Adding the same empty-string guard makes name and key consistent.

In the search method, `scope` is dereferenced in three places: the pool, `volumesForSnapshotCreation` and `volumeType` attributes. A null scope gives a NullPointerException. I make each read yield null when `scope` is null, since the code that follows already treats null as "no scope". I still need to confirm that `Convert.keyAsStringToMap(null)` returns a map and not null, because `pmap.get("id")` comes straight after. `getVDiskRefFromScope` should get the same check.

Tests should pin down four things. Creating two volumes in a row on a one-controller array must succeed, and with two controllers the choice must still alternate. A delete with a non-1 return code must log `VOLUME_DELETE_ERROR`, and a delete of an unknown WWN must log that WWN. A modify with an empty pool name and a valid key must move the volume. A search with a null scope must return the unfiltered list.